Users in companies that let the server number their records still see an editable number field on new correspondence, inspections, invoices and service tickets. The app should follow each company's per-module setting for typing its own numbers. When the setting is on, the user types the number, the record stores it, and the list shows it (for example "#SN-4"). When it is off, the field offers nothing to type and the server assigns the next number. Without this, numbers the server owns can be overwritten or duplicated from the device.

Today the safety-action tests for schedule notices, compliance notices and copied inspections open the edit screen and always type into let_item_hash. They then save and look up the stored record. That only works if the number field is always editable. Once the app honours the company's choice of who numbers records, these flows break for a company whose server numbers its records. The seeded company in the fake server is probably such a company, since the new service-ticket test expects no number to type by default. So typing "SN-4", "CN-4" or "IN-22" would have no field to go into.

These tests are meant to cover the custom-number path. So each one has to switch that path on for its own module before logging in: is_custom_schedule_notice, is_custom_compliance_notice and is_custom_inspection_id. I put Session.login inside the switched region because the app probably reads company settings when the session starts. Flipping the setting after login might not reach the edit screen. I still need to confirm where the app picks these up.

The setting lives on the shared fake server, so it must be turned back off even when an assertion fails. Otherwise it leaks into later tests that rely on the default. That is why each test body goes in a try block with a finally that sets the value back to "0". A class-wide @Before would be shorter, but it would hide the default server-numbered path from every other test in the class. It would also blur which module's setting a test depends on. Keeping the switch local also keeps the comment ("the company types its … numbers") next to the behaviour it explains.

The copied-inspection test changes in one more way. It currently looks up the stored copy by custom_inspection_id. The seeded inspection is posted with company_inspection_id, and the typed number should land in that same field. So the lookup key becomes company_inspection_id, and I should check that the app really sends the number under that name. The trailing copies(...) check stays outside the finally block. It only counts stored inspections of that type, so it does not depend on the setting.

For the schedule notice I also want to prove the typed number reaches the list. The closing openList therefore expects "#SN-4" along with "Elm Yard". The compliance notice test keeps only its stored-type assertion ("123" for notice_type "3463"). The same pattern has to be applied elsewhere: RFIs with is_custom_rfi, invoices with is_custom_invoice, inspections added from a project or the inspections list with is_custom_inspection_id, and service tickets with is_custom_service_ticket. Some of those tests also assert the shown number, such as "#RFI-9", "Ins #IN-9" and "#ST-9". The inspection-edit test that typed "IN-3" while editing should stop typing into the number field, because it runs under the default setting.

What the tests should pin down comes in two halves. With the setting on, the typed number is stored and displayed with its prefix in the list. With it off, nothing is typed and the server hands out the next number. The new service-ticket test covers that second half by reading the highest existing ticket number first. Restoring each setting in finally keeps those two halves independent of test order.